On the login screen, tapping the "forgot password" text (tv_forget) does nothing, so users who have lost their password cannot recover it from there. That tap should open the password-reset screen, the same way the register link opens registration.

LoginAC routes clicks through a single onViewClicked method, bound with @OnClick on FL_Back, tv_version, tv_login and tv_register. tv_forget is not in that list, so no listener is ever attached to it and it is inert. The fix is to add R.id.tv_forget to the @OnClick ids and a matching switch case that starts ForgetAC, mirroring the tv_register case that starts RegisterAC. I prefer this to a separate onClick method or a listener set in onCreate because every other link on this screen already goes through onViewClicked.

The LoginAC_ViewBinding class has to change with it. It needs to find tv_forget with findRequiredView, keep the view in a field, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener and field in unbind just as it does for the other views. Its class comment should list tv_forget too. Because findRequiredView is used, the login layout must actually contain tv_forget. A Robolectric test should click tv_forget and assert that the next started activity is ForgetAC.